The onlinepos module's adapters, dialogs and activities look up layouts, view IDs, drawables and styles through `AppResources` instead of the module's generated `R` class. This is inconsistent with the rest of the Android code and adds an extra layer between the code and its resources. All resource references in the module, including `ChooseGuideAdapter`, should use `R` directly, with no change in behaviour.

Right now `ChooseGuideAdapter` imports `com.jalvito.onlinepos.AppResources`. It inflates `AppResources.Layout.item_choose_guide` in `getView`, and its `ViewHolder` binds `ll_guide`, `iv_guide`, `tv_guide_name` and `check_box` through `AppResources.Id`. I want these to resolve straight to `R.layout` and `R.id`, which the resources come from anyway. The change is mechanical: swap the import for `com.jalvito.onlinepos.R` and rewrite each reference under the matching lowercase `R` nested class. The adapter logic stays the same.

The same swap has to go across the module. That includes the ButterKnife `ChooseGuideAdapter$ViewHolder_ViewBinding`, which calls `Utils.findRequiredViewAsType` with the same IDs, plus `ChooseConvertGoodsAdapter`, `GoodsAdapter`, `PriceToatalAdapter`, `OnlineposMainActivity` and `ListDialog`. One thing to check: `@BindView` needs compile-time constants. If this module builds as a library, `R.id` fields may not be final. Some files here already import `R2` for that reason, so whether `ChooseGuideAdapter` can use `R.id` in annotations is worth a look. It should compile, and a smoke test should show the guide list inflating with its name, avatar and checkbox bound.